The `OptionHandler` interface and its cancer implementation name their table parameter `arvt`. The name is cryptic and means nothing to someone reading the signatures or the javadoc, where "@param arvt" shows up in generated documentation and IDE hints. I want the parameter to have a plain, descriptive name that says it is the array table being filled or post-processed, and I want that name used the same way in the interface and in every implementation. Behaviour must not change at all. This is a readability cleanup so the option-handling code is easier to follow and maintain.

Right now `OptionHandler` declares three methods, `addColumns`, `postProcessData` and `appendData`, and each takes an `ArrayTable` parameter called `arvt`. The javadoc carries the same name in its @param tags. `CancerOptionHandler` implements all three with the same parameter name. In its bodies `arvt` appears many times. It is used to add the tumor, non-tumor, P-value and tissue columns, to append values per `TissueSummary`, and in `postProcessData` to sum tumor and non-tumor hits per tissue and then write an Audic–Claverie P-value into each row. The abbreviation is unclear and gives a reader nothing. The type is already `ArrayTable`, so a short word like `table` says everything that matters.

The fix is a pure rename to `table`. I am not touching method names, column constants, exception handling or the logic of the totals map. The point is that nothing observable moves. Java parameter names are not part of the method signature for overriding or overload resolution, so callers compile unchanged. Implementations could legally keep `arvt`, but then the interface docs and the code would disagree. I would rather rename everywhere at once.

I also considered a longer name such as `arrayTable`. It would lengthen the already long expressions in `postProcessData`, where the table is referenced several times per line (for example the `appendDoubleValue` call that nests two `getValue` lookups). `table` keeps those lines readable and roughly the same width, and it is unambiguous inside these small methods. No local variable or field in `CancerOptionHandler` is already called `table`, so the rename introduces no shadowing. The locals `tumor`, `nonTumor`, `pValue`, `tissue`, `totals` and `total` stay distinct from it.

In the interface I rename the parameters of all three methods and update both @param tags that mention `arvt`. The `postProcessData` doc has no @param tag today, and I leave that as is. In `CancerOptionHandler` every occurrence inside `addColumns`, `appendData` and `postProcessData` has to switch. A missed one would simply fail to compile, which makes this easy to verify. Other classes implementing `OptionHandler` probably use `arvt` as well. They still need a look so the naming is consistent across the project, even though the compiler would not force it. Any reflection-based or documentation tooling that reads parameter names is unlikely here, but it is worth a quick search for the string "arvt" to catch comments or docs elsewhere.

There are no real edge cases, because the control flow is identical. The `InvalidColumnException` catch still throws an `IllegalStateException` with "addColumns was not called". `ColumnTypeException` is handled as before. The early return when `bOptionEnabled` is false is kept. The grouping by `table.getValue(tissue, row)` and the two-pass loop over `getRowNumber()` behave exactly as they did with the old name.

For testing, existing tests of the cancer handler should pass untouched, and that is the main check. If coverage is thin, a useful pin is a test that builds an `ArrayTable` and calls `addColumns`. It would then append a few `TissueSummary` rows across two tissues, run `postProcessData` with the option enabled, and assert the tumor and non-tumor values and that the P-value column is filled per row. The same test should cover that with the option disabled, the P-values stay NaN. That guards the rename and any later refactor of this method.